The proxy handlers that dispatch `@LogBeforeEvent` calls, for upload and old-data parsing, reach into `NewLoginTransferPresenter` through odd suffixed method names. Those targets cannot be reached cleanly. The handlers should call `parseOldDownLoadData`, `uploadNewUserSmallData` and `uploadNewUserBigData` directly under their plain names, and those calls should compile.

Today `parseOldDownLoadData`, `uploadNewUserSmallData` and `uploadNewUserBigData` in `NewLoginTransferPresenter` are private and carry `@LogBeforeEvent`. The handler classes, such as `TimeFormatter` case 5 and `DiyAppHelper` case 9, call these methods from outside the class. They use long suffixed names whose form is unclear to me. To make those calls plain method calls, the methods have to be visible outside the class. So I'm dropping `private` and keeping the annotation and signatures exactly as they are. I prefer this to adding wrapper methods, because wrappers would duplicate each signature and put another step between the handler and the real method.

The handlers change to use the plain names and pass the same casts. The boolean still goes through `ArgumentUnboxer.toBoolean`. The `SettingActivity.initData` call gets the same treatment, so `initData` probably needs the same visibility change. `uploadNewUserBigData` likely has a handler case somewhere else that still needs a look. Since the annotated method is now called directly, I need to confirm the logging advice still runs only once per call and the code doesn't recurse. A test should call each method through its handler and check that the returned `Observable<Int>` or parse result comes back.